The App Center startup code in ErrorReporter is nearly unreadable. It calls things like u7.l_2.c(), instance.a(...), crashes.s(...) and resultHolder.a(null), and these names say nothing about what they do. Anyone changing how Crashes or Analytics start has to trace each call by hand to learn what it means. The code should read in terms of the App Center SDK concepts it uses: the App Center singleton, logging, the Crashes service, its posted runnables and the result holder. Behaviour must not change: the same key checks, the same start call and the same fallback when posting fails.

Right now the startup block gets a singleton through u7.l_2.c() and locks on it. If the key is null or empty, it logs "appSecret may not be null or empty." through m8.a_2.a and skips the start. Otherwise it calls instance.a(app, key, true, services) with Analytics and Crashes. After that, whatever the key, it locks on Crashes.getInstance() and builds an n8.b_2 holder and two callbacks, u7.b_2 and u7.c_2. It then calls crashes.s(...), and if that returns false it completes the holder with null at once. The logic is fine. The problem is only that none of these names carry meaning.

The fix is to give each of these types and methods a name that says what it does, and to use those names here. The singleton becomes AppCenter with getInstance() and configureAndStartServices. The logger becomes AppCenterLog.error. The service base type becomes AbstractAppCenterService, with post. The callbacks become CoreDisabledRunnable and SetInstanceEnabledRunnable, and the holder becomes ResultHolder with setResult. I'd rather do this than add comments next to each cryptic call, because comments drift and the unclear names would still show up in every other caller. The declarations themselves live elsewhere, so those files have to be renamed together with this one, and every other reference to the old names has to be updated too. I still need to search for those. The existing comment about s returning false should now say post.

Nothing about control flow may move. The two synchronized blocks must still lock the same objects. The null-or-empty check must stay ahead of the start call. The Crashes block must still run even when the key is missing. The same SetInstanceEnabledRunnable instance is passed twice to post, and that has to stay as it is. ResultHolder is still used as a raw type here. I'll leave that alone so I don't widen the scope of the change.

A test should check three things. A null or an empty key logs the error and never calls configureAndStartServices. A valid key starts both services with the flag set to true. When post returns false, the holder ends up holding null.